The login module's code is cluttered. Every place that fetches the top activity from ActivityStackHolder casts the result to Activity, and some views route simple field access through public static pass-through helpers. This makes the code noisy and misleading to read. The module should read plainly and directly, with no change in runtime behaviour.

In LoginUtils, four methods cast the result of ActivityStackHolder.getInstance().getTopActivity() to Activity: getCurrentActivity, getDimenPx, getStringRes and showToastOnUi. The cast suggests the holder hands back something broader than an Activity. If getTopActivity returns Activity, the cast does nothing and only misleads. I still need to confirm the holder's declared return type, since dropping the cast only compiles if it returns Activity or a subtype. I could leave the casts, because they are harmless at runtime, but they keep implying a type mismatch that doesn't exist. The same pattern appears in CancellationView, LoginStatusView and BindFailView, so I'm clearing it everywhere at once. In those views the static getListener, assignListener, logStep and dismissSelf helpers also go. The anonymous click listeners and the Runnable can use listener, log, dismiss and removeFromParent directly.

The guards around each lookup stay exactly as they are. getCurrentActivity returns null for a missing or finishing activity. getDimenPx falls back to 14, getStringRes falls back to an empty string, and showToastOnUi does nothing without an activity. Tests should pin down those fallbacks when there is no top activity. They should also check that onDisMiss still fires at most once, because the listener is still cleared after the call.